The shopping bag screen no longer builds against the current model and utility APIs. The coupon code, profile singleton and order/region factory helpers have changed how they are reached, and the banner and snackbar helpers this screen calls have changed too. Checkout code that uses the same APIs is being updated at the same time. The shopping bag needs the same update so the app compiles again. Nothing the user sees should change: discount codes, coupon errors, the out-of-stock and empty-bag banners, and the BOPIS link fallback message must all behave exactly as they do now.

Right now the shopping bag fragment reads model state through Kotlin property syntax: `couponCode.errors`, `couponCode.isSynced`, `ProfileInfo(null).singleton`. It imports `newOrderFromObject` and `newRegionFromObject` from `base.app.data.model`. It shows the validation banner with `showError(style, msg ?: message)`, and it reports a failed BOPIS browser launch with `SnackbarUtil.make`. The underlying types have moved away from these forms. In the checkout view holders and fragments, the same accessors are now written as `getErrors()`, `isCardVerified()`, `getPageName()` and `type` overrides. So this file is very likely just one more call site that fails to compile against the updated declarations.

The fix is mechanical. I'll switch each accessor to the form the declarations now expose: `getErrors()` and `isSynced()` on the coupon code, and `singleton()` on `ProfileInfo`. I'll import the two factory helpers from `app.gateway.TextUtils2`, which is probably where they now live; I still need to confirm that both are exported there with the same named `shoppingBag` parameter. I could add local extension properties that bring back the old names, but that would hide the migration and drift from how the other checkout files are being updated. Matching the new API directly keeps the whole area consistent.

Two helper calls need care because they are renames, not just accessor changes. This screen already uses `showBannerResource` for the empty-bag case, so `showBanner` is very likely its string-based counterpart. The old `showError` call should become `showBanner` with the same style and the same `msg ?: message` argument. I want to check that `showBanner` really renders the same banner as the old call and not a different error widget. Likewise, `SnackbarUtil.createSnackbarFromResource` should take the view and a string resource and return something with `show()`, just as `make` did. The checkout fragment has a `SnackbarUtil.make` call too, so that helper is probably being changed project-wide.

The conditions must stay exactly as they are. The local coupon-removal shortcut still requires all three: a null code, a synced coupon, and `ATGCheckoutFinalizeAPI.isCouponInvalid(couponCode)`. Every other apply or remove still goes through `submitCode`. In `updateDiscountCodeView`, the loading spinner still wins while `awaitingDiscountRefresh` is set and the coupon is not synced. The error check still runs last, so the first error from `CollectionUtil.first(couponCode.getErrors())` overrides the Display or Enter state. The Veldevan and Sweat Collective flags are still combined with their `Config.instance` switches.

Other files are changing alongside this one and need the same treatment. Enum constants are being renamed (`AFTER_PAY`, `PAY_PAL`), listener callbacks renamed (`onCompleted`), and `selected` and `type` are now properties. I should search the rest of the module for any remaining `.errors`, `.isSynced`, `.singleton`, `showError(` and `SnackbarUtil.make(` on these types so the build doesn't fail somewhere else.

Compiling is the main check. Beyond that, a test should pin down the behaviour that could slip in a rename. Removing an invalid coupon that is already synced should reset the view to Enter without a server call. An unsynced coupon should keep the spinner up while awaiting refresh. A coupon with an error should end in the Error state with that error's message. When validation supplies its own message, the out-of-stock banner should show it, and fall back to the generic text only when validation gives none. A failed browser launch from the BOPIS link should still show the unknown-error snackbar.